In the refund list, a refund item whose JSON is missing any of the expected keys stops binding partway through. That row then shows stale or blank fields from whatever item last used it. Rows should bind fully and show empty text for missing fields instead.

In getView, RefundFAdapter reads orderNo, productImage_300_300, product, productPrice, quantity and specs with org.json's getString. That method throws when a key is missing. One absent key therefore aborts binding for the row. A recycled holder keeps the title, price, count, order number or specs visibility from an earlier item, so the list can show the wrong data for that order. Switching every read to optString makes a missing key return an empty string. All fields are then rebound for every item. The existing TextUtils.isEmpty check on specs already treats an empty string as "hide the specs view", so that case keeps working. A missing orderNo gives a label showing only the "订单号：" prefix and an empty captured orderNo. The click listener probably still needs a look to see how it handles that value.

A sibling adapter uses the same getString pattern, and its comment calls those keys required. It needs the same switch, with its comment updated. A test should bind an item missing one key, such as quantity, after binding a full item into the same holder. The test should check that every view shows the new item's values, with blanks where keys are missing.